The tooltip code in AssasinBlade wraps the stored damage and attack-speed values in casts to double that do nothing, which makes the lines noisy and implies a conversion that isn't happening. The same kind of leftover casts appear in other item classes. I want them cleaned up so the code reads plainly, with tooltip text exactly as before.

The tooltip builds lore2 from minDamage and maxDamage, each multiplied by tierDamageBonus, and lore3 from attackSpeed. The cast binds tighter than the multiplication, so it applies only to the value read with func_74769_h, which is the double getter. That value is already a double, so the cast changes nothing. Multiplying it by the int from func_74762_e promotes the result to double anyway. The attackSpeed cast is redundant for the same reason. Dropping the casts keeps the parentheses around each product, so string concatenation still sees a finished double and prints the same text. I should still confirm that func_74769_h really returns a double. If it returned an integer type, removing the cast would change the result.

Mace and Saber get the same treatment. There the int casts on int fields, literal arithmetic and nextInt results, and the float cast on a literal 1, are all no-ops. A test should pin the tooltip output for fixed NBT values. For example, minDamage 2.0 with tierDamageBonus 3 should still render as 6.0, so the text before and after the cleanup matches.